The package, recharge and promotion forms each keep their own copy of the "is this a non-negative number" check, and the copies can drift apart. They also probably accept text that is not a plain amount a cashier would type. All of these forms should judge amounts, counts and discounts by one rule, so that the same input is accepted or rejected the same way everywhere.

Right now this activity validates the package price and the discount with its own static isAmount. It trims the text, runs Double.parseDouble, returns whether the result is at least 0, and returns false on NumberFormatException. AddRechargeActivity has an identical isAmount, and EditRechargeActivity reaches into it. AddDisActivity has the same body under the name isNumber. Because parseDouble accepts the full Java literal syntax, forms such as "1e3", "1f" or "Infinity" probably pass. I plan to add one public static isAmount to PackageForm, which the recharge screens already use. It will require Decima2KeeplUtil.isNumber and then a parsed value of at least 0. Every copy goes, and all callers point at the shared one. That is better than promoting AddRechargeActivity's copy, which would leave every form depending on one activity.

I still need to confirm what Decima2KeeplUtil.isNumber accepts. Callers here and in AddDisActivity call Double.parseDouble right after the check, so it must never accept text that parseDouble rejects, such as empty text. Otherwise validation would throw instead of returning a message. Empty discount text is still skipped here, and the upper bound of 10 on the discount is unchanged. A test should cover "", " 5 ", "-1", "abc", "1e3", "Infinity", "0", "10" and "10.5" for the discount, checking each returned message.